After opening the AI writing panel from the keyboard and then closing it back to the bar, switching to English and pressing the language key again brings back the AI panel instead of the Chinese keyboard. The language key should always return from English to Chinese input, so users aren't trapped in the panel.

The path to reproduce is short. I tap #autoChs_unable, which turns on ImeManager.superWording and opens the AI panel. Then I close it with #closeIv, which leaves the bar showing. Pressing LANG gets me to English fine. Pressing LANG a second time should go back to Chinese, but it lands on the AI panel. My guess is that the mode switcher remembers the AI panel as the mode to return to, and that closing the panel does not reset it. I need to check where ImeModeSwitchHelper stores the previous mode and what the close path does with it. The fix belongs at that spot. Special-casing the panel in the LANG handler would leave the stale value for other callers to trip over.

The test lives next to the other super-wording bar tests and reuses AiFlow.keyboard with superWordingSetup. It checks that ImeModeSwitchHelper.curMode() is ImeModeDef.En after the first LANG and ImeModeDef.Cn after the second. If the second check fails it prints the current mode, so a wrong mode is easy to spot.